When the handling type on the task handling-instructions screen resolves to type 1, the extra services and the free-text request are cleared, but the "need to go upstairs" choice keeps its earlier value. A stale upstairs request can then be submitted with a type that should carry none. Type 1 should clear it as well.

The code picks a handling type: the last entry of handling_type if needCarry, otherwise the first. It copies that entry's value and desc into mTransportInfo. Inside the `handling_type.intValue() == 1` branch it zeroes is_req_xiaogong, is_with_load, is_with_unload and the other extras. The comment states outright that is_need_go_upstairs keeps its earlier value there. So a user who chose going upstairs under another type and then ends up on type 1 still sends is_need_go_upstairs set. That clashes with the intent of resetting everything extra.

The smallest fix is to set is_need_go_upstairs to 0 in that same branch and update the comment to match. I want it next to the other resets and not in some separate path, so type 1 has one place defining its cleared state. I should probably check whether any UI bound to is_need_go_upstairs needs refreshing after this. A test should start with is_need_go_upstairs at 1, resolve to type 1 and expect 0. It should also check that other handling types still keep their value.